Saving an image from the viewer to the gallery has two problems. It goes ahead even when the image has not finished loading. It also asks the system to rescan all external storage, which is heavy, and on newer Android versions the saved picture may never show up in the gallery. Saving should only be allowed once the image is loaded, and the new file should appear in the gallery reliably.

Right now the save path builds `sdcardFile` from `sdcardFileDir` and `imageName`. It copies the file at `localPath` into it with `FileManager.copyFile`, then broadcasts `ACTION_MEDIA_MOUNTED` on the root of external storage so the gallery picks up the new file. Nothing checks whether the image is actually loaded. If `loadStatus` is still 0, the copy probably reads a missing or partial local file, and the user still sees "已成功保存至相册". The mounted broadcast is also the wrong tool. It asks for a full-volume rescan, which newer Android releases do not allow for ordinary apps, so the gallery may never update.

I will return early with a "图片尚未加载完成" toast when `loadStatus` is 0, before the copy happens. I will then send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(sdcardFile)`, so only the saved file is scanned. A test should pin down two things. With `loadStatus` at 0, no file is written and no success toast appears. After a successful save, the scan broadcast carries the saved file's URI.